The adapter code calls free-standing helpers such as formatNumber(x), getTopReactions(list, n) and getReactions(list). Other parts of the codebase now use extension-style and property-style APIs. Bring this adapter in line so that it reads the same way and keeps compiling against the updated helpers. The displayed counts and emoji must not change.

In the binding for a news article, the adapter sets commentsCount by passing the article's count to a top-level formatNumber. For the emoji, it drops reactions with count below 1 and hands the list to getTopReactions(it, 1), then takes the first emojiCode. For the total, it passes the same filtered list to getReactions(it) and sums emojiCount, with null treated as 0. The helpers are probably being turned into extensions on the number and reaction-list types, so these call sites need the receiver form. In the related factory, isImage(), isArsenal() and similar calls are likewise becoming properties.

I'll keep the same filter, the same limit of 1, and the same null-safe chain. Only the call form changes: commentsCount.formatNumber(), it.getTopReactions(1) and it.getReactions().

Other callers of the old helpers still need a look.

A test should check three things:
- A reaction with count 0 is excluded from both the emoji and the sum.
- The top emoji is still the first of the top reactions.
- A null reactions list leaves both fields null.